The authorization manager's public methods for adding and removing network observers are called registerNetworkObserver2 and unregisterNetworkObserver2. Nothing in the code explains the trailing "2". Their own warning logs already say "registerNetworkObserver()" and "unregisterNetworkObserver()", so the logs and the method names disagree. Callers and anyone reading the code are left wondering whether a non-2 variant exists and which one to use. I want the methods to be called registerNetworkObserver and unregisterNetworkObserver everywhere they are used, with behaviour left exactly as it is today.

In AuthorizeManager, addObserver is synchronized and delegates to registerNetworkObserver2. That method null-checks the callback, logs a warning that names POLICY_STATUS as the module, and then takes the AuthorizeManager.class lock before updating the observing flag and the callback list. unregisterNetworkObserver2 mirrors it for removal. Several comments also mention the "2" names: the moduleCallbacks field doc, the note about settingsObserver staying null until the first registration, and the lock-order notes in addObserver. The warning strings already use the plain names. The suffix is just naming noise that makes the API look like one of two versions.

I'll rename both methods in place, together with every comment that mentions them. I'm deliberately not keeping the old names as deprecated forwarding methods. The callers I know of are all in this project, among them EnhanceServiceNotification, ModuleAuthorizer, AntivirusModule and SettingsChangeListener, so updating them directly is cleaner than carrying aliases. Before renaming I need to confirm that no method called registerNetworkObserver or unregisterNetworkObserver already exists with a compatible signature, or the rename would collide or overload by accident. I also need to search the rest of the project for leftover references, including any reflective or string-based lookups, which the compiler would not catch.

The method bodies, the log messages and the locking stay unchanged. That includes the order of taking the instance monitor in addObserver and then the class lock, which the comment asks callers to keep. A test only needs to pin down that behaviour is identical under the new names. Registering a callback through addObserver or registerNetworkObserver should add it under POLICY_STATUS, and unregisterNetworkObserver should remove it. Passing null to either method should log the warning and return without touching state. A clean build and a search returning no "Observer2" hits confirm the rename is complete.